In the irrigation-program screen, several routines do pointless work. The delete step allocates a buffer and zeroes an index, then overwrites both at once with the file contents and the real position. The weekday-decoding routine clears all seven day strings twice right after declaring them as empty strings. The timer setup zeroes a variable just before assigning it. The list-filling loop caches its bound in a separate block for no reason. I want these redundancies gone so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the delete path, `_massiv_do_udaleniya` gets a fresh array sized `parent._kolichestvo_program*10+20`. The next statements replace it with the result of `File.ReadBytes`. So the first allocation is never used and can go. The same holds for `_zapis_dlya_udaleniya = 0`, which `_position` overwrites two lines later. `_massiv_posle_udaleniya` is different. Its size of one 10-byte record fewer is the real output buffer, so it stays.

In the weekday-decoding routine, `_den1` through `_den7` are declared as `""`. Then they are set to `""` again, first in forward order and then in reverse. Both passes do nothing, so I drop them. The decoding that follows, starting with the `_dnya>63` test, is untouched. In the timer setup, `_ti = 0L` comes directly before `_ti` is assigned `DateTime.getNow()+_millisekunden`. The zero is dead.

The list-filling loop copies `_kolichestvo_program` into a final `limit12` inside an extra brace block and loops up to it. Evaluating `_kolichestvo_program` directly in the condition is equivalent only if the body never changes it. I need to check that. The body appears to call `_raskodirovka_dnei` and to format and add rows to `_lw_progs`. I should confirm that neither `_raskodirovka_dnei` nor anything else reached from the body assigns `_kolichestvo_program`. If something does, I keep the cached bound. If nothing does, I remove the braces and the local, and I take care to delete the matching closing brace so the block structure stays balanced. The loop stays inclusive from 1. The "Создать программу полива" line is still added after the loop, so its index still equals the program count, which the click and delete handlers rely on.

Nothing outside these routines needs to change. A check should confirm three things. First, deleting a program still yields a file one record shorter, with the correct record removed. Second, the list shows the same rows, with the create line last. Third, weekday masks still decode to the same day strings, for example a mask above 63 still yields "7".